When the update dialog is shown again, its progress bar and text no longer update, because they point at a freshly built layout that the dialog never displays. The dialog also does not reliably appear full width and centred. The dialog should keep showing live download progress every time it is shown, and it should take its intended width, height and position.

Right now `onCreateDialog` inflates `update_dialog` and reassigns `rootView`, `tvUpdate`, `llProgress`, `pbDownload` and `tvProgress` on every call. The `Dialog` itself is only built when `dialog == null`. On any later call the cached dialog still holds the first content view, but the fields now refer to a new, detached hierarchy. Anything that writes progress through those fields changes views nobody sees. The fix is to move the inflation, the lookups and `requestFocus` inside the `dialog == null` block, so the fields and the dialog's content view are always the same objects. The other obvious option is to rebuild the dialog on every call. That would throw away the setup done once there, including the rule that back and outside taps do not close it, and the listeners from `initListener`, so I keep the build-once approach.

Second, the code sets the width to `MATCH_PARENT`, the height to `WRAP_CONTENT` and the gravity to `CENTER` on `lp`, but never hands `lp` back to the window. The window probably does not pick up those changes, so I call `dialogWindow.setAttributes(lp)` after setting them. A test should show the dialog twice and check that a progress update after the second show reaches the visible `pbDownload`/`tvProgress`. It should also check that the window's width is match-parent and its gravity is centred.